RotateSpinActivity has leftover clutter: a `new Random()` whose result is never used, and a confetti position call that boxes its float arguments with `Float.valueOf` for no reason. Clean it up so the code is easier to read, without changing how the spin or the win celebration behaves.

Right after `requestQueue.add(stringRequest)`, `onCreate` runs a bare `new Random()`. Nothing keeps the result, so the object is thrown away at once. It does no work and misleads readers into thinking randomness is set up there. In the win path, `particleSystem.setPosition` gets `Float.valueOf(konfettiView.getWidth() + 50.0f)` and `Float.valueOf(-50.0f)`, while the other two arguments are plain float literals. Passing plain floats everywhere is clearer, and the confetti ends up in the same place as long as the parameters accept them. I need to check the `ParticleSystem.setPosition` signature. If the maxX and maxY parameters are nullable `Float`, autoboxing still works.

I drop the stray `Random` construction and unbox those arguments. I leave the other particle settings and the dialog code alone. I also need to confirm whether the `Random` import is still used anywhere in the file; if not, it goes too. The win-celebration listener makes the same kind of cleanup by inlining its local `konfettiView`. No behaviour changes, so a build plus a manual winning spin is enough. The confetti should still stream from just above the top edge across the full width.